The item binding classes, including the one for a feed-type entry (a circular image plus a name label), depend on in-house helpers: a custom `BindingRoot` interface and `AppUtils.findViewByIdRecursive`. This keeps them apart from the standard AndroidX view binding API. Each class should be a standard `ViewBinding`, so that code expecting that type can use it. The current behaviour must stay: both views are required, and bind throws if either is missing.

Right now the feed-type item binding implements `BindingRoot`. Inside the `missingId` labelled block it looks up `imageViewActivityInfoFeedTypeImage` and `textViewActivityInfoFeedTypeName` through `AppUtils.findViewByIdRecursive(id, rootView)`. If either lookup returns null it breaks out, and bind then throws with that id. I want the class to be a plain AndroidX `ViewBinding`. That means swapping the interface and the import, and doing the lookups with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The null checks, the `break missingId` flow and the casts to `CircleImageView` and `TextView` all stay as they are, so the contract that a binding never comes back with a null field still holds.

Note that the argument order flips: the root comes first, then the id. I need to get that right at every call site. `findChildViewById` searches the root's descendants, which probably matches what the recursive helper did. Whether the recursive helper also matched the root itself still needs a look, but these ids belong to child views, so it shouldn't matter. The same edit has to go into the sibling bindings (color, medicine, carried-out-by, feedback, more-profile, timeline filter). After that, any remaining users of `BindingRoot` and the AppUtils helper should be checked. A test should inflate the layout and assert that both fields are non-null. It should also bind a layout that lacks one id and assert that bind throws.